The portal's protocol receipt, the PDF that WConclass900 writes for ?protocolo=N, has to print the polo's address with its CEP and state, in the form "street - CEP / UF". The portal tests do not check this. Their polo fixture has no CEP, so a missing or wrong UF on the receipt would go unnoticed. Every PDF servlet in the portal should also give back its database connections once the report is written, because leaked connections pile up on the server. The tests should catch both problems.

Today the `pdf` helper builds a fake ServletContext, request and response. It runs the servlet's `service` and extracts the text of the first page with PdfTextExtractor. It checks nothing about the database. Connection hygiene is covered by one test, `listasDasPaginasFechamASuaConexao`. That test counts rows in pg_stat_activity for the current database before and after calling the list getters of the page beans and Coren836, and it keeps the counting query in a local string. The servlets that produce PDFs open a connection for the report and for subreports such as the CPF's inscriptions. No test checks that they close it.

I want that check on every PDF the tests generate, not on one servlet. So the helper itself should take the count before `service` and compare it after. Every current and future caller of `pdf` then gets the assertion for free, and the helper's comment should say so. For that the query moves to a shared static constant, CONEXOES, and the existing list test uses it too, so there is one definition. The alternative is a separate leak test per servlet. That duplicates setup and is easy to forget when a new report is added.

One edge case is timing. pg_stat_activity can lag briefly after a close, and the test connection that runs the count is itself part of the number. Because `linhas` is used for both readings, its own connection adds the same amount each time, so comparing the two lists stays fair. If a servlet hands its connection to a pool instead of closing it, the count would not drop. That is probably fine here, but it still needs a look if the comparison turns out flaky.

For the address, the polo fixture in coren071 has to carry a CEP. I am giving it `cep` = '88000000' and a more distinctive street, 'AV BEIRA MAR 50', so the assertion cannot match some other text on the page. The receipt test for WConclass900 then asserts that the page contains "AV BEIRA MAR 50 - 88000000 / PR". PDF text extraction breaks lines and spacing unpredictably, so I collapse runs of whitespace into single spaces before searching. That way the check is about the content and separators, not the layout. The existing checks on protocol number, name and the subreport rows PORTAL-1 and PORTAL-2 stay as they are.

Other changes go with this. The report template or servlet behind WConclass900 probably has to put the UF in the address line if it does not already. Other test classes in the suite change around the same time, such as the JasperViewer text reading moving into the shared Rotinas helpers. The portal test does not depend on those. Because `pdf` now asserts connection counts, any portal servlet that leaks will fail its existing test, which is intended but may surface more to fix.

The tests should pin down three things. The receipt shows street, CEP and UF in that order with " - " and " / " between them. Producing any PDF through `pdf` leaves the database's connection count exactly as it was. The list getters keep meeting the same rule through the shared query.